When the guided shave opens the generic chat, the chat's answers are not reported to the listener the guided shave was launched with. It gets a listener from the RTG UI helper instead, so the host app that launched the guided shave never hears what happens in the chat. The chat's events should reach the guided shave's launch listener. A test should confirm this from the application's global interface.

Today `startGenericChatUi` ignores its activity argument. It calls `startGenericChatUiForProgram` with the product CTN and `RtgUiHelper.getInstance().getUiListener()`. That helper's listener is probably not the one the host set when it launched the guided shave. The one that matters lives on `RtgUappLauncher.getSharedInstance()`, so the chat reports to the wrong place, or to nothing.

One option is to pass the launcher's listener straight through as the second argument. But the chat presenter probably takes its external listener from the chat session, not from that argument. So I plan to hand the chat `null` for that argument. Then I read the launcher's listener and, when it is not null, set it as the dashboard UI listener on `SessionHolder.getInstance().getSession()`. I still need to check that this ordering is right: if `startGenericChatUiForProgram` sets or resets the session listener, mine has to be set after it. If the launcher has no listener, I leave the session alone rather than write a null over whatever is already there. The interface needs imports for `SessionHolder` and `UappEventListener`.

The test builds a `ChatUiPresenter` on the application and installs a trivial `ShaveStateListener` as the launcher's `uiListener`. It then calls `startGenericChatUi(null, "HC1234")` and asserts that the presenter's `externalListener` is that same instance, using `assertSame` rather than equality. The launcher is a shared singleton, so the test resets its `uiListener` to null in a finally block so other tests are not affected.